WebViewActivity decides whether a URL stays inside the WebView or is handed off to another app. It makes that choice through calls to `k.m(..., 2)`, a helper with an unclear name and an unexplained trailing argument. Nobody can tell from reading it that the test is "starts with http/https". The same kind of opaque string helper calls appear in other screens too. The routing logic should read as plainly what it is, and its behaviour should stay exactly the same.

In three places the activity checks a URL: in `shouldOverrideUrlLoading`, before the initial load of `this.url`, and in the method that otherwise calls `Intent.parseUri`. If the URL begins with "http" or "https", it returns false or loads it in the WebView. Otherwise it goes to external handling. The test is written as `k.m(str, "http", false, 2)`. From how it is used, this is probably a case-sensitive prefix check, with the final 2 acting as a defaults flag rather than real input. I'll call Kotlin's `StringsKt.startsWith` with `ignoreCase` passed as false, and swap the import from `g0.p.k` to `kotlin.text.StringsKt`. The sibling adapters, view holders and activities get the same treatment for `indexOf`, `replace`, `equals` and `split`.

I'm keeping the redundant "https" check even though any "https" URL already matches "http". Dropping it would be a separate cleanup, and this pass should not change behaviour. Matching stays case-sensitive, so "HTTP://…" still goes to external handling, as it does now. Whether `this.url` can be null at the initial-load check still needs a look. `str` in the callback is already null-checked. A test should pin down three cases: http and https URLs stay in the WebView, a custom-scheme URL reaches `openExternalUrl` or intent parsing, and an uppercase scheme is routed the same way as today.